MallFragment keeps its context and activity in static fields. Every instance shares them, so click handlers and setSearch can act on whichever host ran onCreateView most recently, not on this fragment's own. Each fragment should act on its own host.

In MallFragment, the `context` and `activity` fields are static. The existing comment in onCreateView even says so: every instance shares whatever the most recent onCreateView stored. The click handlers and setSearch read these fields. So once two MallFragment instances exist, for example after a recreation or in a second host, one fragment can start activities or show UI through another fragment's host. The static fields also keep a stale Activity reachable after it is gone.

The simple fix is to make both fields instance fields. onCreateView still assigns them from getContext() and getActivity(), and the callers keep reading the same names, so nothing else in the class needs to change. I'll shorten the comment, since the sharing note no longer holds. ClassFragment, IndexFragment, ClassListFragment and EncyclopediaFragment have the same static pattern, so they get the same treatment. A test should pin down that two MallFragment instances each keep their own activity.